In each riddle screen, the answer-button handler names its Toast variable `okk` plus the screen number (for example `okk64`). That name says nothing about the object. Readers have to work out what it holds. The handlers should use a descriptive name so this repeated code is easier to read and maintain. Behaviour stays the same.

In `Sixtyfour`, the `ba64` click listener creates a Toast from the application context. It places the Toast at the bottom with a vertical offset of 250 and sets `tv64` to "A COLD". It then uses `tv64` as the Toast's view and shows it with `LENGTH_LONG`. The only problem is the local name `okk64`, which is unclear. The same pattern appears in `One`, `Three`, `Eight`, `Forty`, `Eleven` and other screens, each with its own number suffix.

I'm renaming `okk64` to `toast64` and keeping the numeric suffix so it matches the `tv64`/`ba64` naming already used in each class. I'm doing a plain rename rather than pulling out a shared helper, because that would be a bigger refactor than this cleanup calls for. The variable is local to the listener, so nothing outside it is affected. The gravity, offset, text, view and duration all stay the same. The remaining screens need the same rename, and a compile is enough to confirm that no reference still uses the old name. The `bb64` and later listeners probably use the same naming and still need a look.